The author detail page talks to its libraries through methods and types whose names are unclear: m, w, k0, n0, m0, S, W, x and P on the refresh layout and its header; p1, l and c0 on the adapters; a9.f_2 and pg.f_2 as listener and callback types; l8.g_2 and c8.o_2 for the avatar image options. It also calls a confirm-dialog method on DialogHelper. The page should use the libraries' own public API names so it builds and can be read. The page must keep working as it does today: pull-to-refresh, paging, the stat row taps, the follow toggle and the round avatar.

This activity uses SmartRefreshLayout, BaseQuickAdapter and Glide, but most of its calls into them go through short names. A reader cannot tell what m(this::onLoadMore), m0(true) or p1(list) do, and the listener types a9.f_2 and pg.f_2 do not describe themselves either. The other screens I am touching, the shop cart and the recharge list, have the same pattern. There, the refresh setup maps onto setRefreshHeader, setRefreshFooter, setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener and setOnRefreshListener, and adapter calls map onto setNewInstance and getItem. I am following that mapping here so all three screens read the same way.

The translation has to be one for one. From how each call is used, I read it as follows. m and w register the load-more and refresh listeners. k0 and n0 set the header and footer. m0 and S enable refresh and load-more. W and x finish load-more and refresh. The header's P(false) turns off the last-update time, which the comment says. On the adapters, p1 replaces the data, l appends a page, and c0 fetches the item at a position. a9.f_2 becomes OnItemClickListener, with its a method as onItemClick, and pg.f_2 becomes RefreshLayout. For the avatar, l8.g_2.s1 is the placeholder option and X0 with c8.o_2 is the bitmap transform that makes the image round. That becomes RequestOptions.placeholderOf and RequestOptions.bitmapTransform(new CircleCrop()), and it needs the Glide imports plus imports for OnItemClickListener and RefreshLayout.

I am keeping the control flow exactly as it is rather than tidying it. refreshData still calls finishRefresh right after starting loadWorks, not when the response arrives. loadNextPage still finishes load-more whether or not it requested a page. isRefreshing is still read when the response comes back. An empty or null page still turns off both refresh and load-more and shows the empty layout, even for pages after the first. Those are existing behaviours, and changing them would go beyond renaming calls.

The follow toggle is the one spot that is not a library rename. The cancel-follow confirmation currently calls showConfirmDialog on DialogHelper, and I am switching it to showAlertDialog with the same message, the "取消"/"确定" labels and FollowCancelCallback. Before I do, I need to check that showAlertDialog takes the arguments in that order and invokes the callback on the confirm button. Otherwise, tapping 确定 might not cancel the follow.

Edge cases mostly sit around the stat row. A tap can come before the author info arrives, and onItemClick must still show the toast and return when author is null. Positions 0 to 2 open follows, fans and badges, and 3 and 4 do nothing. With the real interface, the override has to be named onItemClick, or it will not compile. The works grid's click handler uses getItem(position), which I expect to behave like the old c0. A bad position should probably never happen here, because the click comes from a bound view.

For tests, I would check the following. The header has its last-update time turned off. After setup, both refresh and load-more are enabled. An empty response disables both and shows noDataLayout. On page 1, the adapter's data is replaced, and on later pages it is appended. Going past totalPages disables load-more and shows "暂无更多数据". Tapping the stat row with no author shows the failure toast. The avatar loads with the default-head placeholder and is cropped to a circle.